The telephony IPC between the app and the Reticulum host service is built around a Kotlin client adapter. That adapter exposes a suspending call-initiation method and a call-state flow typed with the app's own CallState model. This ties every caller to that model and to polling an adapter-held flow, instead of using the binder interface directly.

The telephony binder interface should be usable on its own. A caller should be able to:
- register to have call-state changes pushed to it, as a state name plus identity hash,
- start a call with explicit call parameters,
- receive success or failure through a result callback.

The IPC test should prove this end to end over a real binder.

Today the Robolectric test wraps the service binder in a Binder boundary and hands it to IpcRnsTelephony. It calls the suspending initiateCall(peerHash) and unwraps it with getOrThrow. It then waits until client.callState.value equals CallState.Connecting(peerHash). That checks the adapter more than the wire contract.

Once the AIDL carries call state through a registered callback and takes a result callback on initiateCall, the test has to talk to IRnsTelephony.Stub.asInterface(boundary) directly. The AIDL now also takes two more arguments. I pass 60 and false. Their exact meaning comes from the interface definition; the 60 is probably a timeout in seconds. The CallState import then goes away, since the test compares plain strings.

Call state arrives through an IRnsCallStateCallback stub. I fold each update into a MutableStateFlow<String?> as "state identityHash". The awaited value becomes "CONNECTING $peerHash". This pins down the state name the service sends, not just an enum in the app.

I register the observer before initiating the call. Otherwise a quick CONNECTING transition could be missed. A state flow only keeps the latest value, so I should check whether the service replays the current state on registration. If it does not, later transitions could overwrite CONNECTING before awaitValue sees it.

Success comes back through IRnsResultCallback into a CompletableDeferred<Boolean>. I await it with the existing 15_000 ms timeout and check that it is true. Callbacks may run on a binder thread, which is why I use a state flow and a deferred rather than plain fields.

Beyond the test, the AIDL files, the service-side stub and the IpcRnsTelephony adapter all need updating, or the adapter removed. Any other adapter callers still need a look.

The test should establish three things:
- initiation reports success,
- the peer sees an incoming link,
- the pushed state reads CONNECTING with the peer's hash.